The documentation on RemoveEffectAction describes it as undoing an effect that was just inserted. The class is really an undoable delete of the effect at a given index. The comments should describe that, so readers of the undo history code don't misread what the command represents.

RemoveEffectAction implements UndoableCommand. Its perform method removes the effect at index from effectChain's effect list and then calls the owner's controller refresh. The class comment says revert reinserts the same instance at that index. The class Javadoc calls it an "undo entry for an effect inserted at index". The inline comment in perform talks about "the added effect". Both assume the class only exists to roll back an addition. Its behaviour is simply a delete by index, and it can be used that way too, so the wording misleads anyone reading or reusing it.

I'm only rewording the two comments to describe the deletion itself. I'm keeping the warning that index must still point at the intended effect when perform runs, because it is still true: if the list has shifted, a different effect gets removed. No code changes, so nothing new needs testing. An existing test of perform followed by revert restoring the same instance at the same index would still be the one to keep.